The subsidy selection screen's fragment calls framework methods through short, opaque names: P3, k2, b.g.j.a.a, M2 and c3. Nobody can tell which lifecycle hooks run presenter.refresh and presenter.logSelectionScreen, or how the HTML strings get rendered. The same cleanup is happening in sibling fragments and dialogs. This fragment should use the real Android framework and AndroidX names, with its behaviour unchanged.

Right now onCreateView starts with P3(true) and renders the three HTML strings with b.g.j.a.a(k2(...), 0). It then overrides M2, which calls presenter.refresh, and c3, which calls presenter.logSelectionScreen. The sibling fragments hold the same pairs. In ArticleMenuFragment, the M2 that refreshes and destroys the banner ad maps to onDestroy. The c3 that loads and resumes maps to onResume. P3(true) maps to setHasOptionsMenu(true). In the tutorial dialog, k2 maps to getString, passed into HtmlCompat.fromHtml. So I'll rename the same way here: setHasOptionsMenu, getString with androidx.core.text.HtmlCompat.fromHtml, onDestroy and onResume.

I'll keep the flag argument 0, which is the legacy HTML mode. I'll also keep the inverted mapping of resources to views that the comment describes. I'll use the fully qualified HtmlCompat in this file rather than check its import list. The risk is the overrides: if a name is wrong, nothing compiles, since each override carries @Override. A test should check two things. logSelectionScreen must run on resume, and refresh must run on destroy. Each text view must also show the styled content of its mapped string. BaseFragment's own declarations still need a look, to confirm these are the names it expects.